Fragments pass bundle and intent keys around as literal strings such as "BUNDLE_BUSINESS_TYPE", repeated in every reader and writer. One typo silently breaks the hand-off between screens or state restoration. The keys should each be defined once and shared by every fragment.

Right now FServiceListFragment reads its service type from the arguments on first creation and from savedInstanceState on recreation. In onSaveInstanceState it writes it back. All three places spell the key as the literal "BUNDLE_BUSINESS_TYPE". The fragments that open it, and sibling screens like BusinessListFragment, GalleryFragment, RestMenuFragment and GMapFragment, repeat the same kinds of literals. Nothing checks that writer and reader agree. A misspelled key would quietly return the default 0 from getInt instead of failing.

Since Config already holds shared values like FTYPE_FSERVICE, I'll put the key names there as constants. Then every fragment refers to the same symbol, and the compiler catches typos. The string values must stay the same as the current literals. That matters because other fragments not yet converted, and probably the code that builds this fragment's arguments, may still use raw strings and need to keep matching. A test should confirm that the type written on save is what comes back after recreation, and that arguments built by callers still reach mFSType.